On the course screen, the "In progress" and "Favourites" lists can get stuck showing the empty-state message even though they hold courses. It happens when a user removes every row on the first page by long-pressing and then pulls up to load more. The next page of courses arrives and appears, but the "nothing here" row stays visible beneath them. Once a load-more brings rows back, the empty message should disappear in both lists, just as it does on a fresh load. We also want a regression test that covers this on both tabs.

Both list adapters, CourseAdapter and FavoriteAdapter, keep their courses in mDatas and seem to put an extra empty-state row after the data, at position mDatas.size(). That row's visibility is probably decided when it is bound, from whether mDatas is empty. On load-more, the append path adds the new page to mDatas and calls notifyItemRangeInserted for just the new range. When the list was empty before the append, the empty-state row was bound as visible. RecyclerView treats the insertion as coming before that row, so it moves the row down but never rebinds it. The row keeps its old "show" state even though the data is no longer empty.

The narrow fix is to also call notifyItemChanged(mDatas.size()) after the insert in both adapters. That rebinds only the trailing row, which then hides itself because data now exists. A plain notifyDataSetChanged would also work, but it throws away the insert animation and rebinds every row for a problem that lives in one row. Only rebinding when the list was empty before the append would save a bind, but rebinding the footer on every append is cheap and keeps the code simple. Both adapters use the same append pattern, so each needs the same line.

For the test, the backend store has to be set up so that user "1001" has every course both in progress and favoured. I clear that user's existing learningRecords and collects rows, then insert one of each per course. The test comment says there are 21 courses, so that gives a first page of ten plus the trailing row, which is eleven items. I open CourseActivity with my_course_key 0 and then, for rvLearning, remove row 0 by long press ten times. After each removal I wait for the count to drop by one, until only the empty row is left. Then I pull up and wait for the count to reach 2, meaning one course plus the trailing row. After that I switch to the Favourites tab and repeat the same steps on rvFavorite.

The key assertion is that the row at position 1 is not shown, checked through rowOnTallScreen so that it is really laid out. The item count alone would pass today, because the row exists either way and only its visibility is wrong. I expect only one course on the second page because deleting ten rows shifts the server's paging offset, but that is an inference about the backend and should be confirmed by the count wait.